The screen for creating a game session lists the user's groups with its own hand-built checkbox rows, so the picker looks and behaves differently from the group rows used elsewhere in the app. The shared group row also sits in a source file that is left out of the build, so no screen can use it. The picker should show each group with that shared row: name, checkbox and divider. Tapping the row or the checkbox should toggle the group, and the Create button should still need a name and at least one chosen group.

Today the create-session screen puts everything in a Column with verticalScroll. The name field comes first, then a heading, and then for each group in the GameGroupsListResponse a Row made toggleable with Role.Checkbox. That Row holds a Checkbox whose onCheckedChange is null and the group name in textPrimary. After the rows come LoadingIndicator and ErrorContent, centred with Modifier.align, and then the Create button. The selection lives in chosen, and the button is enabled when the trimmed name is non-blank, chosen is not empty and no create is already loading.

The app already has a group row, groupListItem, that does the same job. Its text uses listText and takes the remaining width, the checkbox is wired through GroupCheckedChange, a divider follows each row, and a row click goes through GroupClickAction to a GroupListHandler. It lives next to profileDestination in a file that is kept out of the build. So I have to move groupListItem, and probably profileDestination with it, into the profile screen file that does compile, along with their imports. The three helper types it depends on have to exist, and profileDestination needs a ComposeScreen that forwards to the account screen. The left-out file's header comment then lists only what stays behind.

groupListItem returns a LazyItemScope.(Int) -> Unit, so it only fits inside a LazyColumn's items(count, itemContent). I can't keep the scrolling Column and nest a lazy list inside it, because a lazy list inside a verticalScroll parent with unbounded height fails at measure time. The whole body therefore becomes one LazyColumn. The text field, the heading, a centred Column holding LoadingIndicator and ErrorContent, and the button each become an item, and the group rows sit between them. The old Modifier.align calls need a ColumnScope, which a lazy item doesn't give, so the wrapping Column with CenterHorizontally replaces them.

For the row tap I'll remember a handler that calls GroupCheckedChange(chosen, group) with group.id !in chosen. That way a row click and a checkbox click run the same add/remove code, and the condition prevents adding an id twice. The handler is remembered without keys, which is fine only if chosen is the same snapshot list across recompositions. I should confirm that chosen is itself remembered. The handler reads chosen when the click happens, not when it is built, so it never acts on stale state.

On edge cases: before the groups load, or on error, the cast gives null, so I use orEmpty() and the list has zero rows. The item count and the list that groupListItem indexes into must be the same groupList value, or groups[index] could go out of range. The rows also change look: listText instead of textPrimary, padding, and a divider. Semantics change too, from one merged toggleable checkbox to a clickable row plus its own checkbox. I should check that with TalkBack.

A test should pin down several things. Tapping a group's row adds its id to chosen, and tapping it again removes it. Tapping the checkbox does the same, and mixing the two never produces a duplicate id. Create stays disabled until there is a non-blank name and at least one chosen group. Loading and error content still appear, and retry still calls loadGroups. An empty or unloaded group list shows no rows and does not crash.